PerformanceDetailActivity still uses the old base-activity conventions. It calls the export through a field named presenter, and it opens its share confirmation through the standalone DialogUtils helper. Other screens are moving to the base class's presenter field and dialog instance. This screen should match them so it keeps compiling and behaving the same as the shared base evolves.

Right now the export action builds filePath under FileUtils.getExcelDir() and passes it to presenter.export. The result comes back later through onExported. showShareDialog goes through the static DialogUtils.showConfirmDialog with the share title and hint, a null third argument, and a PopupBase.ConfirmListener. Other screens are being moved at the same time. OutFieldSealActivity and TransferActivity now call progressDialog.showConfirm, MainPerNewFra calls progressHud.showConfirm, and OutFieldSealActivity already calls basePresenter. The base activity probably exposes the presenter as basePresenter and a progressDialog that can show confirms. I'll switch this activity to those and drop the DialogUtils import.

I'm keeping the call shape: same strings, same null argument, same listener. The user-visible flow shouldn't change, and I'm not touching what onValue does. I still need to check that showConfirm takes the same parameter order as the old helper. I also need to check that BaseActivity initializes progressDialog before any click can reach showShareDialog. A test should confirm that the export click reaches the presenter's export with the computed path. It should also confirm that the share dialog still shows the share title and hint, and runs the listener on confirm.